When the shop screen comes back to the foreground, a link that a message saved for the shop is not opened. The saved link should reach the place where the screen opens such links, so that following a message reliably lands the user on the right page.

In `onResume` the fragment resumes the web view, then calls `authRepository.execute` on its view model. It passes `StateErrorForwarder` as `onError` and `EcommerceLoginHandler2` as `onSuccess`. Those handlers probably push the result into login or state handling that nothing on this screen acts on. So a link a message stored for the shop never reaches the code that opens it. The screen already has a route for this: `loadErrorLiveData`, which `FacebookUrlHandler` observes and opens. I want both outcomes of the call to feed that route instead of adding a separate observer. A short comment will note that flow, because the name `loadErrorLiveData` hides that it carries a link.

I will switch the two handlers to ones that post the saved message's link and forward errors into that live data, and update the imports. I still need to check whether the old handler classes are used elsewhere before deciding their fate. A test should pin down two things: a resume with a saved link puts that link into `loadErrorLiveData`, and a failing call still forwards there rather than being dropped.